The media pager reports its current item only through the `onPageSelect` passed on first composition, and it reads the list it started with. When the caller passes a new callback or the item list changes, page selections go to stale handlers or resolve to the wrong item. Selections should always reach the current callback and the current list.

Right now a `LaunchedEffect` keyed only on `pagerState` collects `snapshotFlow { pagerState.currentPage }` and calls `list.getOrNull(page)?.let(onPageSelect)`. The lambda captures `list` and `onPageSelect` from the composition where the effect started. Since `pagerState` stays stable across recompositions, the effect never restarts. A recomposition with a different `list` or a new `onPageSelect` leaves the collector using the old values. It can report an item from the old list at that index, or call a callback whose captured state is outdated.

The two inputs need different handling. For the callback I use `rememberUpdatedState`, so the collector always calls the latest one without restarting. Callers probably pass a fresh lambda on every recomposition, and keying the effect on it would restart collection and fire the initial emission again each time. For `list` I add it to the effect keys. A new list then restarts collection, and the restart re-emits the current page, so the caller hears about the item now at that index. That is the behaviour I want.

A test should check two things. After a list swap, the callback receives the new list's item for the current page. After a callback change, later page changes reach only the new callback.